GameScreen2's constructor and init take parameters named level and time. The first actually selects the stage and the second is the difficulty level, so the names mislead readers. The code needs names that match the Stage contract and the other screens, with no change in behaviour.

Right now GameScreen2(int level, int time) passes both values to init(level, time). Inside init, the field this.level is set from time, and the switch runs on level, where only case 13 calls startGame and sets the phase. So the argument called "level" is really the stage selector, and "time" is really the difficulty that configureLevel reads through this.level. The comment even has to explain that time "becomes the difficulty level", which shows the naming is wrong.

I'll rename the parameters to stageId and level in both the constructor and init. I'll assign this.level = level, switch on stageId, and shorten the comment. This matches the stageId/level names used across the Stage interface and in Bird, GameScene, FrogScreen and GameStage. Because it is a pure rename, argument order and behaviour stay the same. Callers that pass positional arguments need no update. A test should check that constructing with stage 13 still starts the game and that getLevel returns the second argument.